When an org's adjust-exchange run fails, for example because an exchange rate is missing, the adjust-exchange bills it already had for that period are lost. A failed run should leave those earlier bills in place. Only a run that succeeds should replace them.

Right now AdjustExchangeService builds the periodBills filter on org, period and bizsystem, then calls DeleteServiceHelper.delete for it straight away. Only after that does it read adjustedBefore, load the source bills and work out gain/loss per bill. If the run stops partway, probably on a missing rate, the old bills are already gone and nothing replaces them. I'll move the delete to just before SaveServiceHelper.save, so the old bills go only once the new ones are built. Moving the delete means getAdjustedLocalAmts now runs while this period's old bills still exist. I need to check that it leaves out the current period, or adjustedBefore will count those old amounts twice.

The list test should pin this down. It now expects three rows, with the generated bill at index 2. It should also check that the failed org, in step 3, still lists its earlier bill ADJ-FEB-2.